The reservation payments screen no longer builds because it still reads the current restaurant through the manager's old accessor, which has changed. It needs to use the manager's current way of exposing the restaurant, with the create-payment button and the empty-state subtitle behaving exactly as before.

Right now this fragment calls `viewModel.eatManager.getRestaurant()` three times: to check `paymentsActivated`, to check whether `attributes?.paymentGateway` is "external" for the create button, and again for the subtitle. The manager's API is being reshaped across the project, and the restaurant is now read as a property. Call sites like this one must move with it, or the project stops compiling. The viewmodels and the other payment fragments need the same update. I will only switch the accessor and keep each `when` branch and comparison as it is. Rewriting the visibility logic during an API migration would add risk and give no benefit.

The edge cases must not change. With no restaurant, `paymentsActivated != true` is true, so the button stays hidden. The subtitle check `null != "external"` is also true, so the subtitle stays visible. A missing guest hides the button. An "external" gateway hides both. A test should pin down those cases: a null restaurant, payments off, no guest, and an external gateway.